The authentication service interface declares its subscription-returning methods, authenticate and requestVerification, with an unclear type `i_2` imported from the `rx` package. That makes the contract hard to read. It should say plainly that callers receive an RxJava Subscription they can cancel. It should also match the other interfaces and callers that hold these handles.

Right now AuthenticationService imports `rx.i_2` and returns it from authenticate and requestVerification. The other two methods, sendVerification and login, return void. It is unclear what `i_2` is meant to be from its name. Callers like ReverseVerificationFragment keep the result in a WeakReference and call isUnsubscribed and unsubscribe on it, so it behaves as the RxJava Subscription. The fix is to use `rx.Subscription` directly and leave the parameters and callbacks exactly as they are.

I could wrap the handle in a custom cancel type, but every consumer already expects Subscription semantics. So the plain rename is the right move. It has to land together with CircleRepository2, InvitationService, ContactChip, ReverseVerificationFragment and WebSocketService. Otherwise implementations and callers won't compile against a mix of the two names. Implementations of AuthenticationService probably need the same return-type update; I still need to check them. There's no behaviour change to test. A successful compile, plus a check that unsubscribe in ReverseVerificationFragment still cancels the authenticate call, covers it.